The survey views fetch their labels, hints and the "field is required" error through a static helper on ActivityBase named getRetardedString. That name is offensive, and it says nothing about what the helper does, which is return a string resource in the app's chosen language. The helper needs a respectful, descriptive name, and every caller should use it. The text users see must not change.

Each survey view calls ActivityBase.getRetardedString with an R.string id. It does this to set TextView labels and TextInputEditText hints, here for R.string.firstname and R.string.lastname, and in showWarningMessage to pass R.string.field_is_required to DialogHelper.showError. The helper probably resolves the resource against the user's selected locale rather than the context's default, which is why the views call it instead of getContext().getString. I want to rename the method to getLocalizedString and keep its body unchanged. A thin alias that delegates to the old name would keep the offensive identifier in the codebase, and switching the views to context.getString could change which language appears. A straight rename keeps behaviour identical.

The rename reaches well beyond this birth-name view. The address, names, email, contact email, checkbox, primary phone and sex views all call the helper, and other callers probably exist, so I'll search the whole project and finish once no reference to the old name is left. A compile is the main check. A useful test sets a non-default app language and confirms that the labels, hints and required-field dialog still show in that language.